Several list adapters in the app, ItemListAdapter among them, are built on a custom ListAdapterBase with its own RecyclerViewHolder type and RecyclerView-typed parents. This keeps them from being plain RecyclerView adapters. They should extend the standard RecyclerView.Adapter directly, so they fit the usual RecyclerView contracts and behave the same as before.

ItemListAdapter extends ListAdapterBase. It overrides onBindViewHolder with a RecyclerViewHolder parameter and onCreateViewHolder taking a RecyclerView parent and returning a RecyclerViewHolder. I want it on RecyclerView.Adapter directly. That means the overrides must match the framework signatures exactly: a RecyclerView.ViewHolder in both places and a ViewGroup parent. Otherwise @Override fails to compile. The bodies only cast the holder to ItemViewHolder and call parent.getContext(), which ViewGroup provides, so no logic needs to move. I need to import ViewGroup. The comment about capturing context in onCreateViewHolder before binding still holds.

The items ListDiffer is built with this adapter, so I need to check that its constructor accepts a RecyclerView.Adapter and not ListAdapterBase. I am moving the other adapters together: StorageRedirectAdapter, SetHideAnimationBehavior, GetBackgroundDrawable, HandlerHolder and TextViewHolderFactory. Any helpers they used from the old base, such as the hasStableIds field or notifyChanged, must become framework calls like hasStableIds() and notifyDataSetChanged(). Once nothing extends ListAdapterBase, it can probably go. A test should check that views bind identically and that context is set after creation.